Several local variables in the balance-withdrawal screen have names that hide what they hold. The yuan amount is called "ganxing", and the last four card digits are called "temp". Sibling screens have the same problem. Readers have to work out from the arithmetic what each value means. The names should state their meaning so the money and card-display code is easier to follow and review. Behaviour must not change.

In BalanceWithdrawActivity, the "withdraw all" handler and the usable-balance display both parse balance.balance as fen and divide by 100. Both store the result in a double named ganxing, an unclear name that says nothing about the unit. The bank-card display takes the last four characters of bankCard.bankCardNo into a variable called temp, then formats "{0}({1})" with bankCard.bankName. I'm renaming ganxing to yuan, because it is the fen value converted to yuan, and temp to lastFourDigits. Renaming keeps the divide-by-100 logic and the DecimalFormat("#0.00") formatting exactly as they are.

I could pull the conversion into a shared helper, since the same fen-to-yuan arithmetic repeats here and elsewhere. That would go beyond a naming cleanup, though. It could also mix float and double handling, and the list screen uses float while this one uses double. The same renames belong in the other balance screens so the vocabulary matches. The unclear names there include ganxing, temp, bankCardNumer and holder1. Behaviour stays identical, so no new test is needed beyond confirming the code compiles. Existing display outputs such as "可提现金额…元" and "bankName(1234)" should stay unchanged.